The sidebar's first-like callback has an unclear type name that says nothing about what it does. The sidebar view now declares its onLike field under a descriptive type, and the click handler must follow so the project still compiles and tapping like keeps working.

In ClickHandler, when a like is tapped and strGroupItemView.liked is still null, the code copies strGroupItemView.onLike into a local typed as t0_2. If that local is null it calls g_2.s("onLike") and throws. StrGroupItemView now declares onLike with the descriptive action type, and SidebarHolderFactory sets it by building that action from the owner. This Java file still names the old type, so the local and the import must change with it, or the assignment no longer compiles. Type inference is not an option in this Java code, so the explicit type has to be updated.

Only the import and the declared type change. The null check, the exception, and the rule that onLike fires only while liked is null all stay as they are, so the existing comment remains accurate. Any other reference to t0_2 in the project probably needs the same update and is worth a search. A test should check two things. A first tap, with liked null and onLike set, invokes the action. A tap with onLike unset still ends in the exception.